When a stored procedure returns a NULL CHAVE through its output parameter, the entity ends up holding 0 instead of null, because the key is read with getLong. A 0 key is wrong and hides the fact that the key is still unassigned. The key should come back as null whenever the procedure leaves it null, and the existing comments should say so.

Right now, after stmt.execute(), the output values are copied back into the entity. Field CHAVE is read with stmt.getLong(8). In JDBC, getLong returns 0 for SQL NULL, so a key the procedure leaves null reaches setChave as 0. getString and getTimestamp already give null. I check stmt.getObject(8) first: if it is null I pass null, otherwise I read getLong(8). This is the same guard the BANCO read already uses in another DAO. I could use wasNull() instead, but it only reports on the last value read, so it is easy to misuse. The getObject check is the pattern the codebase already follows.

ORDEM, ANO and SEMESTRE still use getShort and getByte, so they still come back as 0 for NULL. This change leaves them alone, and the comment has to say that only CHAVE, the strings and the timestamps keep null. The same CHAVE read appears in many sibling DAOs and should change the same way. executePrU and executePrD in the estágio-empresa DAO probably still read a null CHAVE as 0, and their comment should say that. A test should mock a procedure that returns a NULL CHAVE and check that the entity's chave is null. It should also check that a non-null value still comes through unchanged.